The toast logger's logging method is being renamed, and Toaster still calls it by the old name, so it will no longer compile. Both of Toaster's toast paths need to keep logging the same details to the logger under the new method name.

Toaster logs every toast it shows in two places. The instance path passes the message, class name, feature name and forceShow from the builder. For the error type it passes the builder's value, or getCallerClassName() when that value is null. The static path always passes false for forceShow. Both call logToast on the toast logger. Since that method is becoming log, the fix is to switch both call sites to the new name and leave the arguments exactly as they are.

I must keep getCallerClassName() called directly inside the instance method. Its stack index 2 only skips that method and its direct caller, so moving the call into a helper would log the wrong class. Any other callers of the old logToast name still need a look. A test should check three things: the logger gets the same arguments as before, it gets the caller's class name when no error type is set, and the static path passes false for forceShow.